The list screens that show files from the Firebase database keep their child listeners attached after the user leaves. Each closed screen stays in memory and keeps getting updates for a list nobody can see, and every visit adds another listener. These screens should stop listening when they are destroyed, the same way the semester and analysis screens should.

FileLists builds one RecyclerView per node passed to its constructor. For each node it walks the path segments with child() and attaches an anonymous ChildEventListener whose onChildAdded appends to that list's MySAadapter. Nothing keeps the reference or the listener, so nothing can ever detach them. Each listener holds the activity and its adapters, so a finished screen is never collected. It also keeps receiving onChildAdded calls for as long as the database connection lasts. addChildEventListener returns the listener it was given, so I can keep it without restructuring the anonymous class.

Because the number of nodes varies, a single field is not enough. I'll keep two parallel lists, one of DatabaseReference and one of ChildEventListener, and fill them together inside the loop so their indices stay in step. In onDestroy I'll call removeEventListener on each reference with the matching listener. Removing from the same reference object that registered the listener is what Firebase expects. A screen with no nodes leaves both lists empty, and onDestroy then does nothing. The single-listener screens, Semester1, Semester2, Sem1Analysis and Sem2Analysis, need the same treatment with one stored listener each. A test should open and destroy the screen, then push a child to a watched node and check that no callback reaches the destroyed activity's adapter.